The ChatMessage field called replyToId does not hold a reply target. It holds the group or club a message belongs to, and 0 for one-to-one chats. The misleading name invites misuse in forwarding, deletion and sync code. Rename it everywhere so that it says what it holds.

The forward-target listener sets replyToId on the selected message before resending it. For a user target it writes 0. For a group target it writes groupTarget.ownerId, the same value it puts in recvUid. Elsewhere the field feeds the "group_gid" request parameter, decides whether mentions are sent, picks the room for "delete for all members", and is passed to queryMessageRef and sendMessageAction. It is also filled from clubId on incoming packets. In every one of these places it means "group id, or 0 when not a group", and nothing treats it as a reply pointer. So the fix is a rename and not a change in behaviour.

I rename the field to groupId in ChatMessage and at every reader and writer, including the comments that mention it, and keep all assigned values identical. The unshown files that touch the field still need a look. Any persistence or JSON mapping keyed on the Java field name probably also needs a check, because a rename could silently change a column or key. A test should pin that forwarding to a user yields groupId 0, and forwarding to a group yields groupId equal to recvUid.